Some comments in the video attachment part definitions still describe the code with raw numbers, such as "API 14" and "flags 17". The comments should describe the same behavior in words that match the names the code uses, so readers don't have to map magic numbers back to constants.

In isApiLevelSupported the check compares Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comment above it says "API 14", a bare number that a reader has to translate. The Javadoc on createTitle says the span is applied "with flags 17", which is another unexplained number. I want the comments to speak in the same terms as the code, so I'm rewording "API 14" to "Ice Cream Sandwich". I'm dropping the flags detail rather than spelling it out, because the doc's real point is that a null or empty title gets no span. That behavior stays described, and nothing in the logic changes.

The same "API 14+" wording appears in InlineVideoAttachmentPartDefinition.isInlineSupported, so I'm updating that comment too for consistency. Other comments in the project that mention raw API levels probably deserve a look as well. These are comment-only edits, so there's no new behavior to test. Existing tests should pass unchanged.